Every sprite sheet is requested by a hard-coded file name and two hand-typed grid numbers, scattered across the entities manager, the plane, the birds, the bosses, the asteroids and the rocket ammo. The numbers must match each image's tile layout (boss.png is 4 x 5 = 20 frames, for example), but nothing ties them to the sheet or to each other. Renaming an image or re-cutting a sheet means hunting down every literal, and a single mistyped name or count silently breaks an animation. I want each sheet's name and grid defined once and referenced everywhere, with today's behaviour unchanged.

Right now the pool setup in TFAEntitiesManager builds each pool from getTiledTextureRegion with a string literal and two integers. Examples are "front_bird2.png",5,2, "boss.png",4,5, "rocket.png",2,5 and "raptor.png",5,4 for the plane. The same pattern appears in ACSUserPlane for the wings, back fire and explosion, in ACSMatrixBird for the chicken costumes, in ACSBossBird and ACSAsteroids for their destroy bursts, and in ACSRocketAmmo for the rocket explosion. The comment above the pools already says the two numbers are the tile grid and must match the image layout. That rule currently lives only in prose and in the repeated literals.

The underlying problem is that an image's identity is split from its geometry and copied into many places. If a sheet is re-exported with a different grid, every caller has to be found and fixed by hand. A typo in a file name only shows up at runtime. In several callers it is caught and merely logged, so the animation just goes missing. I want one authoritative place per image that holds the file name and its grid.

I'll add a nested holder, ImageNames, inside TFATextureManager, since that manager already owns texture lookup. Each image gets a name constant plus rows and cols constants, and every caller references those. I considered two alternatives. Passing only a name and letting the manager look the grid up would change the getTiledTextureRegion signature. A descriptor object would add allocation and ripple further than needed. Keeping the three-argument call leaves the manager's API alone and makes this a pure substitution. Each call site gets an import of TFATextureManager.ImageNames. In this file the comment changes to speak of ROWS and COLS values instead of "the two numbers".

The values must be copied exactly in their current order: the first number goes into the ROWS constant and the second into COLS. Whether getTiledTextureRegion actually treats its first argument as rows or as columns still needs a look. If it doesn't, the constant names will read wrong even though behaviour is preserved. I must not "fix" any ordering here, because that would re-cut sheets. The constant naming I'm working with is uneven. Some use a _TILED_ROWS suffix, others plain _ROWS, and the matrix bird pairs BIRD_MATRIX_ROWS with BIRDS_MATRIX_COLS. Every referenced name has to exist exactly as spelled, or the build fails. The catch-block log messages in ACSBossBird, ACSAsteroids and ACSRocketAmmo still name the files literally. They will drift if a file is renamed, so they're probably worth switching to the constants later.

Everything else in the setup stays as it is. The pools are still created before setBirdsWidthHeightInConstants runs at the end. The plane is still built at 400, 250 and attached to child index 6 of the main game scene. Firing still starts only after that. The texture loading side, wherever sheets are registered with the atlas, probably also uses these file names. It still needs checking that it resolves the same strings, ideally through the same constants.

A test should pin down that every region obtained through the constants has the same tile count and tile size as before. For example, boss gives 20 tiles, the plane 20, the boiled egg 6, the plane explosion 9, and the 1 x 1 regions one tile each. It should also check that every name constant resolves to a loaded texture, so a misspelling fails loudly instead of being swallowed by a catch-and-log.